The attachment folder service and DAO misspell "Folders" as "Floders" in the methods that return root and child folders. The misspelling spreads to every caller and makes the API hard to find. It should be corrected consistently across the interfaces, implementations and callers.

Today LanririxAttachmentFolderServiceImpl delegates getChildrenFloders and getRootFloders straight to the DAO methods of the same misspelled names. The admin action also calls those names when it builds the folder tree. The only problem is the name, so this is a pure rename. Behaviour, parameters (folderId, websiteId, systemId) and the HQL in the DAO implementation stay untouched. I am not adding correctly named aliases next to the old ones, because that would leave two names for the same thing.

The rename has to happen together in the service interface, the service implementation, the DAO interface, the DAO implementation, and LanririxAttachmentFolderAdminAction. Otherwise compilation breaks. I still need a look for other callers: templates, reflection, or Spring/Struts config that might refer to these method names as strings, since the compiler won't catch those. A test should confirm that getRootFolders and getChildrenFolders return the same results the old methods did.